The companion collection in PlayerDataCollector passes the codex subdirectory names "companion_codex" and "streamer_codex" as string literals at the call site. These names should have one shared definition, so the collector and the place that owns the directories cannot drift apart.

Today the collector calls CompanionDataCollector.collect twice, once with "companion_codex" and once with "streamer_codex". It adds the results under "companions" and "stream_companions" when they are non-null. The whole block sits in a try that catches Throwable and logs a warning. These subdirectory names describe where CompanionDataCollector looks on disk, so that class should own them. If a name changes in one place and not the other, the collector probably returns null quietly and the section just disappears from the payload. The same effort to pull literals into named constants is going on in VaultHuntersHelper with the masteries group id, icon size and anchor.

I'll reference CompanionDataCollector.COMPANION_CODEX_SUBDIR and STREAMER_CODEX_SUBDIR here. I'll define them with the exact current values in that class, and I still need to check whether it uses the literals anywhere else. The JSON keys, the null checks and the catch behaviour stay as they are. A test should confirm both constants resolve to the same strings as before and that the payload keys are unchanged.